The shared helper class behind API routing, request bodies, session-token checks and error-message extraction is called ErrorMessages2. The name says nothing about most of what it does and makes the code it serves hard to read. It should carry a name that matches its real job as general API helpers. Every caller, including the request path and cookie logic in ApiClient, should keep working exactly as before.

ApiClient calls ErrorMessages2.routeNativePath in three places. In send it strips the query from the routed path to pick a Capability, so "/native/config?x=1" still matches. In buildRequest it gets the normalized path, which must start with "/" and must not start with "//" or contain a backslash. When attaching the token, it checks whether the routed path starts with "/native/" to decide whether to send the tl_token Cookie in addition to the Bearer header. None of these call sites belongs to error messages. The class also holds NATIVE_CHAT_ROUTES, buildMessageBody, isSessionTokenValid and extractErrorMessage, so ErrorMessages2 misleads anyone reading it. Splitting the class into several would be cleaner in theory, but it touches much more code. A rename to ApiHelpers is the smallest change that fixes what the name says.

This is a pure rename with no change in behaviour. In this file I swap the import and the three call sites and leave the routing, validation and cookie conditions alone. The class declaration moves to the new name. The other callers have to be updated in the same change or the build breaks: ChatViewModel's token check, the server-event reader, JsonResponseHandler, and ChatSendAction's NATIVE_CHAT_ROUTES and buildMessageBody. Existing tests for routeNativePath and for the cookie and Bearer split should pass unchanged once they import the new name. I still need to search for any remaining reference to ErrorMessages2, including reflection or strings.